In ConcertResultActivity, the array holding the split seat description is named `getData`. That reads like a method call, not the two-part title/value result it actually holds, which makes the cell-building code harder to follow. The goal is a descriptive name, with behaviour left exactly as it is.

Today the code passes the seat model's description through `DataUtils.toSpliteString` and stores the result in `getData`. If there are at least two parts, element 0 is split on "|" into `titleStr` and element 1 into `valueStr`. Otherwise both become empty arrays, so no cells are added. The problem is only the name: a verb-style `getData` hides that the array is the description's parts. Similar vague names elsewhere in the project (`getDesc`, `trimlist`, `partiView`) are getting the same cleanup, so `descParts` matches that effort.

I'm only renaming the local variable. The `>= 2` checks, the escaped "\\|" regex and the empty-array fallbacks all stay. I'm keeping the two separate if-blocks rather than merging them, so the edit stays a pure rename. The variable is local, so nothing outside the method changes. A test should pin that fewer than two parts gives empty titles and values, and that two parts split correctly on "|".